The minutes chips on the notes-time page's time entry sheet fill the minutes field in an "h:mm" form that probably differs from how the field is otherwise filled and read. Choosing a chip, such as 1h 30m, and adding the entry should record exactly those minutes.

Today formatMinutesAsTime turns minutes into "%d:%02d", so 90 becomes "1:30". Java calls it as formatMinutes through the JvmName. The field's chips used to write plain "15", "30" and "60" through TitleChipRow. That row is going away, and the sheet will use the shared SettingsScreenContent lambda instead, which probably fills the field through this helper. The field is otherwise filled by EntryFieldSupplier. An "h:mm" string in the same field means two forms for one input, and the colon form is likely not what the field reads back.

I could teach the field's reader to accept "h:mm" too. Instead, I will make the helper return app.format.DurationText.fromMinutes, which gives one form everywhere. I keep the JvmName, so Java callers stay unchanged. I rename the Kotlin function to formatMinutesInput, and any Kotlin callers of the old name still need a look. I also update the comment in SharedUi that describes TasksUi's form. Values such as 0, exact hours and long durations depend on DurationText and need checking. A Robolectric test should open "Add work time", tap the "1h 30m" chip, press Add, and confirm that the stored work log has an entry of 90 minutes.